Request tags in CourseActivity are bare integer literals. These tags are passed to WisdomHttpUtil.sendAsyncPostRequest and later matched against msg.arg1 in the handler. There are five of them, for example 590649 for the teacher index and 590633 for the online-count poll. Each tag is written separately at the send site and at the case label, so a mistyped number would silently route a reply to the wrong branch or to none. The same kind of literal also appears in other screens. I want each tag to have one shared, named definition that the whole app uses, so that readers can see what each number means and the send and receive sides cannot drift apart.

Today CourseActivity fires five asynchronous posts: the teacher index load, the online-count poll, publish interaction, cancel interaction and delete task. Each post passes a raw integer as its tag, one of 590649, 590633, 590656, 590657 or 590658. The handler's switch on msg.arg1 repeats those same literals as case labels, and a Chinese comment above each case explains it. Nothing ties a send to its case except that the two numbers are typed identically.

The cause is that these tags have never had a home. The same habit shows up elsewhere: HeartbeatService checks `msg.arg1 == 589825`, OffLineActivity switches on 590217, and the ReleaseReceiveTypeEnum entries carry 589827 through 589829. I plan to refer to named constants in the existing common package, next to WisdomHttpUtil, under a class called Vars. Every screen can import it. I considered private static finals inside CourseActivity, which would be the smallest edit, but they would keep each screen's numbering isolated. That makes it harder to notice two screens reusing a value, and it would not help the other screens doing the same thing.

The case labels put one real constraint on the constants: a Java switch needs compile-time constants. Each Vars field therefore has to be a static final int initialised with a literal, not computed at runtime or read from resources, or CourseActivity stops compiling. The values themselves should stay exactly the numbers in use now, because the change is meant to be behaviour-neutral. I also need to handle the online-count call, which runs inside an inner class and uses `CourseActivity.this.getActivityHandler(mInstance)`. It needs the same constant as the `case` that handles it, so the poll reply keeps reaching onlineCountHandle.

Several other call sites need the same treatment so the shared definitions are actually used across the app: AppContext's channel update, SignUpActivity, EvaluateActivity, NoticeDetailsActivity, OffLineActivity, HeartbeatService, ActiveNoticeFragment, RelatedActiveFragment and ReleaseReceiveTypeEnum. I should also update the javadoc on ReleaseReceiveTypeEnum.parse, which mentions 589827 as an example. Naming is a bit uneven, because some existing identifiers elsewhere are spelled "REQUREST". I'll match whatever the constants class defines rather than rename things here.

A test should pin two things down. First, each request tag still equals the number it replaces, for example that the teacher index tag is still 590649. Second, the tags used by CourseActivity are pairwise distinct, so no two branches of the switch collide. A broader check that every tag across the constants class is unique would catch future clashes between screens.